The helper classes for storage, network checks and preferences are getting clearer, consistent method names, and the Ringtone model still calls the old ones, so it will no longer compile. Ringtone needs to use the renamed helpers. Its behaviour should stay the same: finding a downloaded screenshot, downloading audio only when online, and building the top-list identifier with the user's sort choice.

Ringtone relies on three of these helpers. It asks AppStorage for a local path for a screenshot URL and returns it if it is non-empty. It downloads audio into the cache dir only when the cache dir exists and the network is up, and otherwise returns the remote URL. When topIndex is greater than 0 and kindRate is empty, it falls back to a stored sort preference, a genre one when genreId is non-zero and a general one otherwise. Those helper methods are now named findDownloadedPath, isConnected, getGenreSort and getRingtoneSort, so I only swap the calls here and keep the surrounding logic as it is. A wrapper or a deprecated alias would just keep two names alive.

One thing to check: the history fragment now reads getRingtoneSort where it used getHistorySortBy. So getRingtoneSort probably covers what both getKindRate and the history sort used to do. If those were separate stored keys before, the non-genre fallback here could now return a different value, and I need to confirm the returned strings still fit the "ringtone-<kindRate>_<index>" and "iphonexofcategory-<genreId>-<kindRate>_<index>" formats. Other callers of the old names need the same update. Tests should fix both identifier formats when kindRate is empty, cover the local screenshot path being returned, and confirm that with no connection the remote audio URL is returned without downloading.